The binding class for view_hot_video_tag_chip, like its sibling bindings, implements an interface named u37f, exposes its root through a method called ԩ(), and looks up views with u528.ހ. These names are unclear. The class should use the standard AndroidX ViewBinding contract so callers and tooling can rely on getRoot().

Today ViewHotVideoTagChipBinding implements u37f from package A0 and overrides ԩ() to return its LinearLayout rootView. During bind it locates the Chip through u528.ހ(rootView, id) with id 2131363326, and it breaks out of the missingId block when that lookup returns null. The unclear names hide the fact that this is ordinary view-binding behaviour: an interface with a root accessor, and a child lookup by id. I am swapping in androidx.viewbinding.ViewBinding, renaming the override to getRoot(), and calling ViewBindings.findChildViewById. The lookup and null-check flow stay exactly as they are.

The same substitution is needed in the other binding classes in this package that use the same pattern. Any remaining callers of ԩ() probably need updating to getRoot(), and that still needs a look. The androidx.viewbinding dependency must be on the classpath. A test should bind a view that contains the chip and check that getRoot() returns the root LinearLayout. A second test should bind a view missing id 2131363326 and check that bind still fails along the missing-id path.